This fragment calls the shared session-gate and URL-preparation helpers under names that do not match what they do, and other screens call the same helpers under still other names. All call sites should use one clear name per helper, so readers can see that the screens share one behaviour.

Right now the PAN verification path is gated on AppUtils.isShowReleaseBuild. When it returns true, no progress view is shown and no request is sent. That name suggests a build-type check, but the gate is really about the session. The option request URL goes through AppUtils.mReplaceEnvUrls, which is just as opaque. The other screens I'm touching do the same thing under different names: shouldSkipApiCall, isRestricted and isNetworkUnavailable for the gate, and prepareUrl, buildSignedUrl and signUrl for the URL step. I'm moving everything onto checkReAuthTime and appendRefreshKey. I'm not adding a wrapper, because another wrapper would only add one more alias.

The negation and the early-return structure have to stay exactly as they are. The explanatory comment has to name the new helper. Before dropping each old name, I need to confirm it behaves the same as the name replacing it.

A test should pin two things. When the check returns true, neither panProgressJoint1 nor a request appears. When it returns false, the request uses the URL that has been through appendRefreshKey, not the raw one.